In `postFeedbackForErrorCode`, the `FeedbackRequest` object is first copied into a local `request` value, which is used only once, to build headers. The alias adds nothing and suggests a per-call request instance that does not exist. The header call should refer to `FeedbackRequest` directly, with no change in behaviour.

Right now the function assigns `FeedbackRequest` itself (not a constructed instance) to a local named `request`. Its only use is `request.buildHeaders(config, token)` inside the header map. Since `FeedbackRequest` is referenced without being constructed, it is probably an object or a companion. The local is then just a second name for the same singleton. A reader could take it for a fresh request built per call, which it is not. I'll drop the local and call `FeedbackRequest.buildHeaders` directly. The header ordering stays intact: `putAll` still runs first and the explicit `Content-Type` still overrides it.

I'm not renaming anything else or moving `config` or `path`. The comment about building the stream and token before the try still holds. Nothing outside this function should change. Any existing test that checks the merged headers, especially that `Content-Type` ends up as the JSON value, should pass unchanged.